The insertion-failure callback, along with the other one-argument callbacks in the project, implements an unclear interface named Z7.l_2 through a method called i. It should implement Kotlin's standard one-argument function type instead, so Kotlin callers and libraries can pass it wherever a Function1 is expected.

Today RalviLinInsertionErrorHandler implements Z7.l_2 and exposes its work through i(Object). That method casts the argument to Throwable and first stops tracking the request. It then hands the error to the insertion view, so the request is already unlisted even if the view's handling throws. I want to keep this ordering exactly as it is. The only need is that the class type-checks as kotlin.jvm.functions.Function1 and overrides invoke(Object). I will make that change rather than keeping Z7.l_2 and adding some adapter, because an adapter would leave two parallel callback types for the same thing.

The body stays untouched. I import Function1, change the implements clause, and rename i to invoke. The same rename has to happen in every other Z7.l_2 implementer and at every call site that calls .i(...) on one of them. Classes that also implemented Z7.a_2 need their a() renamed to invoke() under Function0. I still need to look for callers that cast to Z7.l_2 and rename those as well. A test should check that invoke with a Throwable removes the request from the repository before the view receives the error. It should also check that the request is gone even when the view throws.